The screenshot code in our base activity is hard to follow. Finding the map fragment, asking the map for a snapshot and clearing the image cache before a capture all go through short, unclear calls, and one of them reaches into an internal field. I want these written as the plain, named library calls, so the code can be read and kept up safely. Screenshot behaviour must not change.

Right now `takeScreenshot` looks up the map fragment through `t().a(FindusMapFragment.TAG)`. If it finds one, it passes a `BitmapCallbackWrapper` to `getMap().a(...)`, which in effect asks for a map snapshot. Otherwise it posts the capture to the view. `saveScreenshot` starts by getting `e_2.b()`, calling `a()` on it and then clearing `instance.c.n`. That is probably an ensure-initialised check followed by a clear of the image loader's memory cache, done through a nested field. None of these names say what they do, and touching `c.n` depends on the loader's internal layout. The clear fits the image loader's own `clearMemoryCache`. The fragment lookup fits `getSupportFragmentManager().findFragmentByTag`. The map call fits `snapshot`. The code already uses `FindusMapFragment.TAG` and wraps the callback, so the intent is clear, and I only need to spell it out.

The branching must stay the same. With a map, the snapshot is drawn under the captured view. Without one, the capture runs delayed. The cache must still be cleared before the drawing cache is copied. Other places probably use the same unclear helpers, such as image display calls and `t().a(...)` lookups, so they still need a look. A test should take a screenshot with and without the map fragment present and check that the memory cache is empty before the capture.